On the Home screen, two everyday actions misbehave. Pulling to refresh on a later visit to Home can fail, and leaving Home while a refresh is still waiting for its replies can crash the app. Tapping a second question-set row or the model-set button quickly, before the first list has opened, does not open the second list. Each tap should open its own list, and refresh should work on every visit, even if the user leaves mid-refresh. The Home tests should cover both cases so they stay fixed.

In HomeFragment, onCreateView begins one transaction from childFragmentManager and stores it in ft. The same ft goes to the exam-set adapter and the question-set adapter, and the model-set click sets its transition on it and commits it later inside a delayed block. A FragmentTransaction can be committed only once. So the first quick tap uses it up, and the second tap, whether on a row or on nv_model_set, tries to commit it again. That second tap then fails instead of opening its list. The fix is a fresh transaction for each tap. I will pass childFragmentManager to HomeQuestionSetAdapter so it can begin its own transaction, and begin one inside the model-set click listener. The exam-set adapter never commits the transaction it gets, so it can keep the shared ft, and the comment should say exactly that. I considered re-creating ft after each commit, but that still shares state between users of ft when two taps overlap.

For refresh, upDateData uses progressBar, but progressBar is assigned only in initSlidder, and upDateData relies on that having run earlier. On a later visit that path probably does not run first, so refresh fails there. I will assign progressBar alongside newsProgressBar in onCreateView. In the special-exam callback, the error-message branch sits on the wrong if, so its else pairs with the outer check. I will move it to pair with the success check, next to the context null check. Leaving Home mid-refresh depends on callbacks like this one coping with the fragment being gone. The other callbacks still need a look for the same problem.

The first test loads Home online and visits it again. It changes the seeded notification and triggers refresh through the SwipeRefreshLayout's mListener, then waits for subscribe_label to show "Refreshed notice". It then refreshes again and at once opens News from the NavigationView menu. It waits until the OkHttpClient dispatcher behind ApiClient has no running calls, idles past the fixed 3000 ms refresh delay, and asserts that content_frame holds NewsFragment. That pins both the later-visit refresh and the late replies after Home is gone.

The second test taps rows 1 and 2 of the first category back to back and expects a PracticeFragment inside Home. It then reloads Home, clicks nv_model_set twice, and expects a QuestionSetFragment. Both the adapter path and the button path are covered, since each had its own shared-transaction use.